When an adverts link such as a make/model search with a price cap opens the list screen, the results are right, but it is not pinned down that the filters screen opened from that list shows the same filter. A user following a shared link should see the link's price limit, in the link's currency, on the filters screen, and the matching advert count on its show button. Lists and ranges that the link leaves out should stay empty there. The wanted outcome is a test that opens the filters screen from a linked list and pins this.

The navigation test in NavigationRouterTest starts AdvertsActivity, waits until "5 adverts" is rendered and layout has settled, then routes a link through open(). It checks that the link resolves to AdvertsActivity and builds a fresh list from it. Today the link is a make plus a year lower bound, and the check is only "1 advert" plus a row starting with "BMW 3 Series". That covers the list. Nothing checks what the filters screen makes of the same filter, so a link whose filter gets lost or mangled on the way to the filters screen would go unnoticed.

I am switching the link to a make/model path with a price upper bound, price[to]=9000, and expecting a single "Volkswagen Passat" row. A price is a better probe than a year because it carries a currency. The filters screen has to show it in dollars, and to leave empty the lists and ranges the link does not set. A model segment in the path also covers more of the path parsing than a bare make.

After the list loads, I tap viewButtonAction on the list's binding. I take the next started intent from the shadow activity and build AdvertsOptionsActivity from it. The assertion idles the main looper in 100 ms steps, as the first wait does, until both "till 9000 $" and "Show 1 advert" appear among the texts. The first pins the price range and its currency. The second pins that the count agrees with the list. I still need to confirm that binding is reachable from the test, and that the summary text is formatted exactly that way.